Code across the project compares values through an `Equality.areEqual` helper when the standard library's null-tolerant equality check does the same job. We want every such comparison to use the standard check instead, with no change in behaviour, so one fewer project-specific utility has to be understood or maintained.

In this file, the loop over factor settings sets `backupCodeOffered` when a key equals "backup_code" and the setting is both enabled and a second factor. A backup code row is added only when `user3.backupCodeEnabled` equals `Boolean.TRUE`, so null or false adds nothing. Both checks go through `Equality.areEqual`. I intend to call `java.util.Objects.equals` directly, fully qualified, so no import has to be managed. It returns true for two nulls, false when only one side is null, and otherwise defers to `equals`. I am assuming `areEqual` has the same contract, but that still needs a look before I rely on it.

The same swap is needed wherever `areEqual` appears: the logger, the keyboard runnable, the converters, the auth state holder and others. The tri-state Boolean checks matter most, because null must stay distinct from both TRUE and FALSE. A test should cover `backupCodeEnabled` as null, false and true, and confirm that only true adds the row.